The boolean-to-visibility helper in VisibilityUtil is named `toVisibility`. The name does not say which hidden state it uses, so a reader of a call site cannot tell whether false means GONE or INVISIBLE. The binding variable names suggest GONE. Rename the helper so that its name states the VISIBLE-or-GONE behaviour, and update every caller, including the magazine editor row.

This binding turns several booleans into visibility ints through `VisibilityUtil.toVisibility`: `moreThanOne` through `moreThanFour` drive the editor slots, `notJointlyManaged ? true : noEditors` drives the name, and `showIcon` drives the icon. The name `toVisibility` leaves open whether false maps to GONE or INVISIBLE. For rows like this the difference matters, because GONE gives back layout space and INVISIBLE keeps it. Other bindings carry names such as `viewModelEmptyListVisibilityViewVISIBLEViewGONE`, which suggests the helper probably returns VISIBLE or GONE. Renaming it to `visibleOrGone` puts that meaning at every call site. I prefer this to adding a second helper for INVISIBLE, since no caller here needs one.

The rename has to cover every caller at once in both Java and Kotlin. That includes the other binding implementations and NoteListAdapter, plus files I still need to look at. Otherwise the build breaks. The arguments and the surrounding flag logic stay exactly as they are, so behaviour should not change. A small unit test should pin down that true gives View.VISIBLE and false gives View.GONE.